The address test never touches the "set as default" toggle. Because of that, nothing checks that a user who marks a new address as default gets a stored address flagged as default. The test should cover that interaction and pin down the stored flag.

Right now the address test fills in the form, picks the area "广东省广州市天河区", saves, and then checks the stored row's name and county and the "添加成功" toast. It never interacts with R.id.iv_default, so the is_default field can be wrong without any failure. I want the test to tap that control before a.save() and then assert that the row's is_default reads "1".

I'll use the shared ContentKit helpers. First, shown confirms the view is actually visible. Then tap performs the tap with a human-readable label, here "设为默认地址". Other tests are moving from a raw click (in one case plus an explicit idle()) to this same pair. The advantage is that a hidden or missing toggle fails with a clear message instead of a click silently doing nothing. The exact behaviour of tap, for example whether it idles the main looper, probably needs a quick look in ContentKit.

The assertion compares is_default as a string, since that is how the stored row returns it. One edge case: a first address might already default to "1" on the server side. If so, this assertion alone wouldn't prove the tap mattered, and that default behaviour needs checking.